The grid row adapter is hard to read because it still uses placeholder names. The buildViewTypes parameters are called obj and obj2, and the context local in getView is called context2, which says nothing about its role. Readers end up tracing each value to work out what it holds. I'd like these renamed to meaningful names, matching the clean-up going on in the sibling section adapters, with no change in behaviour.

Right now buildViewTypes takes (adapterPosition, obj, obj2) and only calls addViewType(0). It never reads the other two arguments. getView copies this.context into a local named context2 and uses it three times: to construct the row's LinearLayout, to get the LayoutInflater for each selectable_grid_item cell, and to read the photo_grid_spacing dimension for the right margin that every cell except the last gets. The names carry no meaning. The sibling adapters are being moved to names like model and state, so I'll use model and state for buildViewTypes. I'll call the local rowContext, since it is the context the row's views are built from. I'm keeping the local rather than reading this.context inline, so each use stays a one-word swap and the structure of the method doesn't change.

This is only a rename. The null check on the recycled view stays the same, as do the loop bound of columns, the index < columns - 1 spacing condition, and the tag-based reuse. Parameter names have no effect on the override, so callers are untouched. The thing to watch is missing one of the three context2 uses, because a leftover reference would fail to compile. A test should check that a fresh row has columns cells, with right spacing on all but the last, and that a recycled view passed back in comes back with its cells unchanged. Existing rendering tests, if there are any, should pass as they are.